The new-friends screen needs a way to fetch the current user's related friends a page at a time, returning a typed list of friends and a total count so it can add further pages as the user scrolls. It should sit beside the other user/friend calls such as bindFriend.

UserApi already builds authenticated requests such as bindFriend, which takes friendNo and bindType and decodes into BaseResponse. It has nothing for listing related friends, yet NewFriendActivity wants to call UserApi.getMyRelatedFriends(pageOffset, 20) next to UserApi.bindFriend. The activity reads result.totalSize to decide whether loading more is allowed, so the response has to decode into a paged list wrapper. ResultListData is already imported here, so I parameterize it with Friend through a TypeReference. A plain class token loses the element type, and the list would probably not come back typed as Friend.

The method takes offset and pageSize, puts them on authParams(), and posts to the getMyRelatedFriends endpoint. This means importing the discover Friend model. The activity matches responses by URL, so it is worth checking that the URL it compares against lines up with the one the request actually uses. A test should confirm that offset and pageSize are sent and that the reply decodes into a ResultListData of Friend with totalSize set.